The call-adapter factory for HuiJieCall refers to Retrofit through unclear aliased names (`q.c`, `q.s`, `CallAdapter.a()`, `retrofit.e()`), so it does not work against the real Retrofit library. Service methods returning HuiJieCall should work, with results delivered on Retrofit's callback executor.

Right now the factory imports `q.c as CallAdapter` and `q.s as Retrofit`, extends `CallAdapter.a()`, and reads the executor with `retrofit.e()`. Those names are unclear and don't match the Retrofit API the rest of the package uses. HuiJieCallAdapter implements `retrofit2.CallAdapter`, and HuiJieCall wraps `retrofit2.Call`, so the factory has to speak the same types. The fix is to import `retrofit2.CallAdapter` and `retrofit2.Retrofit`, extend `CallAdapter.Factory()`, and take the executor from `retrofit.callbackExecutor()`.

I'm not touching the logic. It still returns null for non-HuiJieCall return types, still requires a parameterized type, and still passes the nullable executor through, so HuiJieCall falls back to calling back inline when there is none. A Robolectric test should build Retrofit with a main-looper callback executor and the factory. It should check that both the success result and the server's error message arrive, and that both arrive on the main thread.